Several private static fields on the Actor class have names that say nothing about what they hold, such as bounds2, focusSprite2 and shieldTimer2. The trailing digits suggest siblings that do not seem to exist, and readers of the combat and movement code have to trace every use to learn what each one means. I want these fields renamed to describe their purpose: the shared movement limits, the first live foe the hero sees ahead, and the shield countdown. Their comments should match the new names. Gameplay behaviour must not change in any way.

Right now the Actor class keeps three pieces of shared state under vague names. The int array bounds2 gets four slots in the reset code. Only shrinkLimits writes to it, and it narrows the array: slot 0 only grows, slots 2 and 3 only shrink, and non-positive arguments are ignored. It is therefore a set of movement limits. focusSprite2 is set to null in updateHero, after readHeroInput and updateActionTime. During the actor sweep, when actor.state is 0, it records the first other actor whose liveFoeFlag() is non-zero, that lies in the facing direction given by heading 0 or 180, and that is within 150 of distanceTo. It is therefore the foe in sight. shieldTimer2 is read in the action-switching code, where any positive value makes the default case shielded and plays sound 24. It is a shield timer.

The problem is purely one of readability. The "2" suffixes suggest a first field or some ordering, but I should confirm that no bounds, focusSprite or shieldTimer field exists elsewhere in this class. If one does, the rename to shieldTimer in particular would clash. I plan to use moveLimits, foeInSight and shieldTimer. Those names describe what the code actually does with each field, based on the uses I can trace. I am not reaching for names that describe intent I cannot verify.

I am not adding accessor methods or wrapping the fields in a small state object. That would change structure for no behavioural gain, and it would make the change harder to review. A straight rename keeps every read and write identical. All three fields are private, so nothing outside this class can refer to them. A compile catches any use I miss, and no other file needs to change. I still need to search the whole class for every occurrence, including the reset block that allocates the four-slot array and any other place that writes or clears shieldTimer2 or focusSprite2. Those writers are the ones most likely to be far from the readers.

Comments matter as much as code here. Two comments mention the old names: the one above the shield check and the one above the sight test in the sweep. I will update both so they do not point at identifiers that no longer exist. The shrinkLimits comment already says "shared limits" without naming the field, so it stays accurate.

There are some edge cases to keep in mind. The shielded computation has an explicit case that sets shielded to true regardless of the timer. Only the default case depends on the timer, and the sound plays only while the timer is positive. That logic stays exactly as it is. The foe-in-sight capture fires only while the field is still null, so the first match per frame wins. The reset in updateHero keeps that per-frame behaviour. I must not reorder the reset relative to readHeroInput, updateActionTime or runHeroAction.

No new behaviour needs a test. The useful check is that existing behaviour holds. A hero facing a live foe within range should still register it, while one behind the hero or farther than 150 should not. Shielding while the timer is positive should still suppress the next action and play the sound. Movement clamped by shrinkLimits should stop at the same positions. A clean compile plus a short play session covering these cases should be enough.